Certification and anti-addiction state is kept in a CMStore store ("DBTCertification"), but the app never initializes CMStore at startup. Until it does, anything that reads or writes that state has no backing store set up. The store has to be ready in Application.onCreate, before anything else runs.

Right now UserApp.onCreate sets curApp, calls UserAppHelper.getInstance().init(this), and then touches Router.getInstance(). CMStore is never initialized there. The new certification provider reads and writes its state through CertificationManager, which the provider's doc comment says is backed by the "DBTCertification" store. That only works if CMStore already has a context and settings. Router probably creates providers that may reach for the store, so initialization has to come before Router.getInstance(). It also has to come after UserAppHelper.init, because I want the debug flag from UserAppHelper.isDebugVersion().

I pass a CMStoreInit with three things: isDebug delegates to UserAppHelper, getAppContext returns UserApp.this rather than a possibly null activity context, and log routes through Logger.LogD so store messages follow the app's existing debug logging. I do this in the Application and not lazily in CertificationManager, so every consumer sees one initialized store. A test should confirm that certification state set through setCertification survives a process restart.